The session accessors for page id, page sid, play sid, user id and event source, and the playing check, all carry an unclear "2" suffix. That makes every caller in the reporting code read awkwardly. Give them plain names across the SDK without changing what they return.

ErrorReportManager fills ErrorBean_SDKPrivate from getStore(), calling getPageId2, getPageSid2 and getUserId2. The same suffixed names show up in HeartbeatManager, EventManager, PageImpl, ErrorBean, BaseBean and BaseBean_SDKPrivate. In SessionInfo they sit on the methods that fall back to the last playing action or to "p_system_init", and on the package-private isPlaying2. The suffix says nothing about behaviour. I don't know why it is there, so a plain rename is the honest fix. Adding plain-named wrappers next to the old ones would leave two names for each value, so I won't do that.

Renaming means updating every caller in the same pass. That includes the data center used by ErrorBean and BaseBean, which probably exposes the same methods. The SessionInfo javadoc mentions getUserId2 and getEventSource2, so those comments need updating too. Any leftover reference will simply fail to compile. Beyond a clean build, a test should check that the renamed getters still return the same values as before, for example "p_system_init" from getPageId when there is no page and no playing action.